The track-info callbacks in the Audio448638 activity reach the activity's helpers through opaque numbered accessor calls such as access$5300. This makes the code hard to read and maintain. Callers should instead use clearly named owner methods, and the track-info dialog should behave exactly as it does now.

The onTrackInfo callback in Audio448638$17 does five things. It removes dialog 3 and calls three static accessors on Audio448638: access$5300, access$5100 and access$5500. It fills the trackInfo fields, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about what they do. From their position in the flow they probably clear the pending track-info request, refresh the views and hide the progress indicator. The sibling runnable Audio448638$18 and the fetch listener in $16 use the same pattern. I'll call clearPendingTrackInfo, updateTrackInfoViews and hideTrackInfoProgress directly on owner. I won't add more accessor wrappers, because wrappers keep the opacity I'm trying to remove.

Call order matters here. In this callback the progress is hidden after the views update and just before showDialog(2). In $18 the progress is hidden early. I'll keep each site's sequence as it is. I still need to confirm that these methods exist and can be reached from the inner classes. A test should check that after onTrackInfo the fields and showingTrackInfo are set, the progress is hidden and dialog 2 is shown.